The recorder's frame-feeding entry point is currently called `offerData`. Callers, including the new recording test, expect to feed video frames through a method named `addVideoFrame`. The API should use that name so recording code reads clearly and compiles against the expected interface. Frame handling should stay exactly as it is: frames are still dropped when not mixing, and the backlog is still discarded when the queue is full.

Today `Mp4Mix.offerData` is the producer side. It is synchronized, ignores null data, and only queues frames while `mixing` is true. When `dataQueue.size()` reaches `MAX_QUEUE_SIZE`, it clears the queue so that a stalled writer loses its backlog instead of blocking the caller. The new test drives the recorder with `mix.addVideoFrame(...)`: one early P frame, then a key frame carrying SPS/PPS, then two more P frames. It then expects `stop()` to return the output path and the file to hold a valid box tree. So the method needs the name `addVideoFrame`. I'll rename it rather than add a second method that forwards to the old one. A second entry point would leave two names for one producer path and invite confusion. I'm keeping the body untouched, so the null and `mixing` checks and the clear-on-full behaviour stay the same. Several comments refer to `offerData` by name: the class javadoc, the queue comment in the constructor, and the notes on `start()` and `stop()`. Those need updating too, or they will point at a method that no longer exists.

Any other callers of `offerData` elsewhere in the project still need a look, because they will stop compiling once the old name is gone. A test should pin down three things. Frames are accepted after `start()`. The early non-key frame does not end up in the file. And `stop()` returns the output path once the samples have been written.